The reader's analytics class still depends on the old analytics repository, while the rest of the app, including the explore screen's analytics, is moving to the new analytics repository in the app.analytics3 package. As long as the reader is left on the old one, it keeps that module alive and the reader's events, actions and its single screen view go through a different path from everything else. Move the reader's analytics onto the new repository. Every reader event, action and screen must still be reported with the same names and the same parameters as today.

ReaderAnalytics gets its AnalyticsRepository from the plain analytics package. It makes three kinds of calls. trackEvent takes actionName and parameters and is used for reader opening and closing, search, article and page reads, font and contrast changes, and the ad display. trackAction takes actionName and parameters and is used for bookmarks, mode switches, overview clicks and hyperlinks. The one trackScreen call, in trackScreenPdfIssueStart, takes screenGroupName, screenName and parameters. Each call site passes its arguments by name, so the switch has to touch every call, not just the import.

In the new interface under app.analytics3, trackAction takes actionName and params, and trackScreen takes screenGroup, screenName and params. The string-map form of trackEvent is a default member with eventName and params that forwards to trackAction. There is also a second trackEvent that takes eventName and a PurchaseEvent named purchaseItem. The move therefore comes down to swapping the import and renaming the named arguments. On trackEvent, actionName becomes eventName and parameters becomes params. On trackAction only parameters becomes params. On trackScreen, screenGroupName becomes screenGroup and parameters becomes params. The action, event and screen constants, and the helpers that build the maps (getIssueInformationRelatedTrackParams, getIssueCompleteInformationRelatedTrackParams, getTrackingParamsForPdfBookmarks), stay untouched, so the keys and values that go out should not change. The local variable named parameters in the contrast and font-size methods can keep its name. Only the argument label changes.

The new interface also has a long list of alias members: logEvent, track, trackEventWithParams, logScreen and others. One of them would compile here with fewer renames. logScreen still takes a parameters argument. I'd rather not use them. They read as compatibility shims, and the explore analytics class is being moved onto the core names (trackAction with actionName, trackEvent with eventName). I'd also rather not turn the event calls into trackAction calls, even though the map overload of trackEvent just forwards to it. Keeping trackEvent keeps the split between events and actions visible in this class. It also leaves room for the repository to treat events differently later without another pass over the reader code.

Overloads are the part to watch. There are two trackEvent members that differ only in their second parameter, a map or a PurchaseEvent. Every reader call passes a map, and naming it params points clearly at the map version. I have to check that none of the call sites leaves the second argument out. trackChangeArticle puts both named arguments on one line and builds its map from a chained expression, so it needs a careful look while renaming. The same goes for the single-line calls in the font-size and text-tools methods.

Other files have to move as well. The DI module that binds AnalyticsRepository for the reader probably has to bind the new type. Any fakes or mocks in the reader's tests need the new package. Other reader classes that import the old repository probably need the same treatment. All of that still needs checking across the project.

Tests should pin down each public tracking method against the new repository: the exact name passed, and the exact map, including the PDF default for a null reading mode on opening, the omitted ReadingMode key in trackClickOverview, and the caller-supplied mode on closing. With a mocking library, the default trackEvent member is probably intercepted too, so the check should be on trackEvent with eventName and params, not on the trackAction it forwards to. The screen test should check that ScreenGroupReader arrives as screenGroup.